The station search code leans on small in-house helpers whose purpose is unclear: TextSupport for regex replacement and EmptyListImpl for empty results. Other loaders in the app are moving off similar wrappers, and this class should follow. Search behaviour must stay exactly the same. The words play, podcast, episode and episodes are still stripped in any case, whitespace runs still collapse, and empty results are still shared immutable lists. What changes is that the class becomes easier to read and no longer depends on helper types that make the code harder to follow.

Right now StationSearchRepository cleans the raw query by calling TextSupport.replacePattern and then TextSupport.replaceRegex. These take the pattern first, then the input, then the replacement, which is an awkward order that is easy to misread. The class returns or seeds EmptyListImpl.INSTANCE in three places: when the cached matches for a matched key are missing, when a prefix conflict is detected, and as the starting value for onlineResults before the network lookup. The other loaders are switching to String.replaceAll and CollectionsKt.emptyList(), so I'm bringing this class in line with them rather than keeping a second set of helpers alive.

The regexes carry over unchanged, because Java's engine handles the inline (?i) flag and \b the same way. The replacement is a plain space with no $ or backslash, so replaceAll reads it literally. I'm assuming the old helpers did a plain replace-all with no extra trimming. That fits the existing comment that the result is not trimmed, but it still needs a look. CollectionsKt.emptyList() hands back a shared immutable list, so nothing here may add to it. The filtering loop only reads previousMatches, and onlineResults is probably replaced rather than appended to, though I should confirm that.

I need to add the CollectionsKt import. Once every caller has migrated, TextSupport and EmptyListImpl may become removable, but I'll check for remaining references before deleting anything. A test should check that "Play  Jazz Podcast" cleans and lowercases to " jazz ", and that "playlist" stays untouched. It should also confirm that a prefix conflict still returns an empty list.